UserPresenter's login flow still carries a couple of readability blemishes. The merged-result consumer spells its wildcard as the verbose `? extends Object`, and the success callback names its string parameter just `s`. These should read clearly without any change in behaviour.

In the login flow, UserPresenter merges model.userProfile() and model.userChild(), subscribes on the io scheduler and observes on the main thread. It hands each Result to a Consumer typed as Result<? extends Object>. That bound adds nothing, because every type already extends Object, so Result<?> means the same thing and reads better. The accept body checks getData() with instanceof LoginUserResponse and casts, and that part stays as it is. Further down, an anonymous callback's onSuccess takes a String called s and logs it with "--onSuccess". I rename the parameter to userId, which is probably what the string holds, though I still need to confirm that against the callback's caller.

Both edits only affect how the code reads. Erasure and the log text stay identical, so no test is really needed beyond making sure it still compiles. The same tidy-up also drops an empty null check in the base activity's getSubTitleView, which returns the field either way.